Device-action calls across the app are split between an older action class and several callback base types that live in different packages, such as the http, request and callback utilities. That makes the call sites inconsistent and hard to follow. The remote-switch screen's BLE HID "remove all" call should use the consolidated device-actions entry point and the shared result-callback type, like the other screens.

Right now FragRemoteSwitch calls DeviceAction.bleHIDRemoveAll with the device IP and an anonymous ActionCallback imported from com.galsaza.utils.http. The IP comes from getDataFragInfo()?.deviceItem?.IP and can be null. It is passed along as is, and that needs to stay true. The rest of the codebase is moving to DeviceActions and to the ResultCallback in com.galsaza.utils.callback, so this file has to follow. Once the old class and the old callback are gone, this file would otherwise no longer compile. The fix is to switch the two imports and the call site. I don't want a local adapter that wraps the old callback.

The anonymous callback overrides onFailure(e: Exception?) and calls super. ResultCallback uses onFailure too, as the FragAuxOut migration shows, so the method name stays valid here. The FragAuxOut case needed its onError methods renamed, and this file does not. The ActionResponse import still comes from the http package. That is probably fine, but I still need to check that the type is the same one ResultCallback passes to onSuccess. A test or manual check should confirm that the remove-all call logs both its start and its failure, and still runs when the IP is null.